The online-status listener sets the indicator dot's visibility with raw integers (0 and 4), which are hard to read and easy to get wrong. The code should say what it means by using the standard Android visibility names. Its behaviour must stay exactly the same.

In OnlineStatusListener, onDataChange shows the card's onlineIndicator only when the snapshot value is exactly "Online" and the snapshot's ref still matches card.statusRef. When the value is non-null and the ref matches, it passes 0 or 4 to setVisibility, and otherwise it leaves the visibility untouched. onCancelled always passes 4. Those integers are the values of View.VISIBLE and View.INVISIBLE, but a reader has to know that, and the comment has to spell out "4 (INVISIBLE)" to explain it. I'll import android.view.View and use the named constants.

I'm keeping INVISIBLE rather than switching to GONE. The comment says the dot's space is kept, and GONE would collapse the layout, which is a behaviour change I don't want. I'll also update the comment so it names INVISIBLE directly. The stale-ref check, the null check and the exact string match stay as they are. Since the constants compile to the same values, no test should change. An existing test, if there is one, should still assert VISIBLE for "Online" and INVISIBLE for any other value and on cancel.